In RenderStyle, the fields behind the info window anchor accessors are called anchorU and anchorV, and their comment just says "the anchor". That reads like the marker's own anchor and sits beside anchorStyle, which invites mixing the two up. The info window anchor should be clearly named as such.

Right now getInfoWindowAnchorU/V and setInfoWindowAnchorU/V read and write protected floats named anchorU and anchorV. These default to 0.5f and 0f, which the comment describes as centre top. The accessors make clear these values position the info window, but the field names don't. Next to anchorStyle and the ANCHOR_POSITION enum they look like the marker's own anchor. Anyone extending the class, or adding a real marker anchor U/V later, could easily use the wrong pair.

I'll rename the fields to infoWindowAnchorU and infoWindowAnchorV and update the comment to match. The public getters and setters keep their names, so callers outside the class aren't affected. The fields are protected, though, so subclasses or same-package code may touch anchorU or anchorV directly. I still need to search the project for those and update them. The defaults stay 0.5f and 0f. A test should confirm the getters still return those defaults and that the setters still round-trip.